The widget test checks the list factory's count after a data refresh, but only while records exist. Nothing checks that the widget list empties once every memorial day is removed. That case needs coverage so the widget cannot keep showing rows for days that no longer exist.

In WidgetTest, the existing test takes the held remote-views factory, checks the first row's main title, calls onDataSetChanged, and asserts that getCount returns 4. That shows a refresh picks up saved records. It does not show that a refresh ever drops rows. If the factory kept a stale list, or only ever added to it, the test would still pass.

I want to extend the same test rather than write a new one, because the factory is already set up and refreshed there. I plan to wipe the table with DataSupport.deleteAll on MemorydayModel, call onDataSetChanged again, and assert the count is 0. That needs the org.litepal.crud.DataSupport import. Deleting through LitePal directly avoids going through any app-level delete path, so the only thing this pins down is the factory re-querying the store. Whether soft-deleted records (status 0) are also excluded is a separate question and probably deserves its own check.